When a player deletes a mail, the backup copy written to the mail backup table loses the sender's name. The type, sender id, title, subtitle and text parameters are carried over, but the name column ends up empty. Support staff rely on these backups to see who sent a deleted mail, so the backup should keep the original sender's name.

The backup object is built from a live mail in the PlayerMailBak constructor. It copies playerId, type, fromId, title, subtitle and txtParams from the PlayerMail, but never copies name. The name field probably lives on the shared PlayerBaseMail parent, so it is simply left at its default, and the row written to t_u_player_mail_bak has no sender name. The smallest fix is to set this.name from playerMail.getName() next to the other fields. A broader rewrite, such as a generic copy of every base field, would also fix it, but it would change more code than this one omission calls for.

In MailJobTest I want a test that follows the real path. It sends a text mail from sender id 7 named "Bob" with sendTextMail, reads it with request 3587 and waits for reply 3586, then deletes it with 3589. Reading it first matters, because deletion may behave differently for unread mails. Next it flushes PlayerMailBakDBQueue so the write is not left waiting in the queue. Last, it queries t_u_player_mail_bak by id and player_id and asserts that name is "Bob". That pins down what reaches the database, which is the behaviour we need, and not only the state of the in-memory object.